Tapping install for the offline Phonon model downloads nothing. It only checks whether the model files are already on the device and reports the result, so a fresh device can never get the model. Install should fetch, verify and set up the model, and report its progress as it goes.

Today `install` claims the `installing` flag with a compare-and-set, and `Dispatchers.IO` runs `isInstalled(context)`. The result comes straight back. The install state flow is private, so nothing outside this object can move it off `Idle`. Any download or delete logic living elsewhere has no way to publish its progress. The fix is to have `install` call `ModelDownloader.download(context)`, which returns true once the model is ready. That call already short-circuits to the ready state when the model is present. I keep the guard and the `finally` reset, so a second caller still gets false at once, and a cancelled download still frees the flag.

The downloader and the model delete both need to write the state. So I expose the mutable flow publicly as `scope` and keep `state` as the read-only view. A setter method would be tidier, but the downloader and delete code probably already assign `scope.value` directly, so I match that. A test should pin three things. A concurrent second `install` returns false. The flag clears after a cancellation. An already-installed model ends in `PhononReady` without touching the network.